The news tab fragment crashes whenever Android re-creates it, for example after the device is rotated or the process is restored. The system needs a no-argument constructor to rebuild a fragment. Each tab must come back showing the same position and news category as before.

Right now TabFragment has only a two-argument constructor, and it writes position (a final field) and newsTypeId straight into fields. When the FragmentManager restores state, it rebuilds fragments by reflection through a public empty constructor. That fails here, so restoring the fragment throws. Even with an empty constructor, plain fields would be lost on re-creation. The values need to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a public empty constructor and make position non-final. The existing constructor will store both values with setArguments under the keys "position" and "newsTypeId", and onCreate will read them back. That keeps current callers working, so I avoid touching every call site for a static factory, though a factory would be cleaner. Non-default constructors are still frowned upon, and other fragments probably follow the same pattern and need a look. A test should rotate the device and check that each tab keeps its category.